Resizing a table in the cell editor leaves filled cells in the wrong place. After I fill a cell and add a column, the fill lands on a different cell. Fills should stay on the same row and column through any resize, as text, merged spans and erased cells already do.

changeSize resizes a TableElement within 1..20 rows and 1..10 cols. It already rebuilds cellTexts, mergedSpans and erasedCells for the new grid. Erased indices are flat r * cols + c values, so they are decoded with the old column count and encoded again with the new one. filledCells is never touched, so table.copy keeps the old flat indices. Once the column count changes, index 4 in a 3-column grid is (1,1), but in a 4-column grid it reads as (1,0). The fill moves to the wrong cell, and a fill on a row or column that was cut off can point past the grid.

The fix is to treat filledCells exactly like erasedCells. I drop any index whose old row is at or past newRows, or whose old column is at or past newCols. The rest I map to row * newCols + col. A separate remap pass would be the wrong place: every resize goes through changeSize, so it belongs there, and I'll update its header comment to match.

For the test, I extend the existing flow that ends on a 4x3 table. It goes back into cell editing, long-presses the third placeholder "—" to reach (1,1), taps Fill and then "+ Col", and returns. It then asserts filledCells is exactly {5}, which is 1 * 4 + 1. The old behaviour would leave it at 4.